The EventBus string-event handler in CommunityHomeFragment calls its parameter `checker`, which misdescribes what it holds. Other fragments use names like `update` for the same kind of handler. The parameter should be named for what it is, an event string, so these handlers read consistently.

Right now `onEvent(String checker)` refreshes `recommendFragment` and cancels further delivery of the event. It does this only when the string is "voteSuccess" or "baozhao", the activity is not finishing, and the view pager is on item 0. The name `checker` suggests a validator or flag, not an incoming event payload. That makes the condition harder to read. HomeFragment's handler has the same shape with a parameter called `update`, so I'm renaming both to `event` at the same time. That way any EventBus string handler reads the same.

This is a pure rename. The parameter is local, so only the two comparisons and the `cancelEventDelivery` argument inside the method need to follow it. The method signature's type and name stay `onEvent(String)`, which matters because EventBus probably finds handlers by that name and type. Behaviour is unchanged. No new test is needed beyond checking that a "voteSuccess" post on page 0 still triggers `autoRefresh` and is cancelled.